Several test classes each declare their own copies of the receiver addresses from the stub receiver list, and they repeat the same four-box login-code typing. This duplication can drift out of sync. The test helpers should provide both once, so all tests share them.

ListActivityTest declares MEETING_ROOM and LOBBY as its own string constants. ProjectionTest, LoginDialogTest and RemoteViewActivityTest each repeat some of the same MAC-style addresses. Those addresses describe the receivers in stubs/receivers.json, so they belong next to the other user-level helpers in Steps, not copied per class. If one copy is edited and another is not, a test could quietly target the wrong receiver. Typing the login code also appears in at least two tests as four setText calls on firstCodeText through fourthCodeText.

I'm making the constants public in Steps and importing them statically. I'm also adding a helper that takes a LoginDialog and a four-digit string and puts one digit in each box, because that reads better than hand-written setText calls. The helper assumes a code of at least four characters, which is fine for test input. The ListActivity login test should still enter 4821, tap OK, and behave exactly as before. Only the source of the values moves.